When the user taps start on the subject chooser, the subject saved and routed to the match page should be the one checked for a season ban at tap time. Today a swipe during the pending request can store and open a different subject.

Right now the tap handler reads listData?.get(currentPos) to get the subjectId for checkSeasonBan. When the callback returns code 0, it reads listData?.get(currentPos) again to get the bean it passes to PaperDBManager.updatePkSubjectBean and PkRouter.nextMatchPage. currentPos changes in onPageSelected. If the user swipes while the request is in flight, the second read lands on another page. The user then enters a match for a subject that was never checked. The list could also be replaced in that window, though I'd need to look at where listData gets reassigned to be sure.

The fix is to read the bean once, before the request, and take its subjectId from that same bean. The success branch then reuses it through the closure. I don't want to capture only currentPos, because the list itself could still change. The null and empty paths stay the same: no id means no request. A test should swipe after tapping and before a mocked code-0 reply, then check that the saved and routed bean is the tapped one.